Some dialog binding classes, including the vehicle-types dialog binding, implement an unclear interface called `lpc`. They also take their layout and view ids from the separate `LayoutIds` and `IdResources` holders. As a result, they cannot be passed to code that expects a standard androidx `ViewBinding`, and their ids are not tied to the module's own resources.

These bindings should be ordinary `ViewBinding` implementations that resolve layouts and ids through the module's resource class. Binding behaviour should not change: the same views are required, in the same order, with the same failure when one is missing.

Today `DialogVehicleTypesBinding` implements `lpc`. In `inflate` it inflates `LayoutIds.dialog_vehicle_types` unattached, then calls `parent.addView` only when `attachToParent` is true. In `bind` it walks a labelled `missingId` block, setting `id` from `IdResources` constants and looking each child up with `mpc.a`. The first null result breaks out of the block so that only that id is reported. The problem is where these pieces come from. `lpc` is not the `ViewBinding` type the rest of the app and the androidx helpers work with. `LayoutIds` and `IdResources` are a second source of resource integers alongside the module's generated `R`, and they could drift from it.

My plan is to make the class implement `androidx.viewbinding.ViewBinding` and to read ids from `com.ralrivio.taxi_ui.R`. That means `R.layout.dialog_vehicle_types` for inflation and `R.id.btnCancel`, `btnTermsAndConditions`, `divider`, `ivVehicleTypes`, `rlContent`, `rvVehicleTypes` and `tv_title` for the lookups. I considered keeping the holders as thin aliases over `R`, but that keeps the indirection that causes the problem. Some sibling bindings already call `ViewBindings.findChildViewById`. Even so, I am leaving `mpc.a` in place here, which keeps this step to the interface and the resource references and leaves lookup behaviour alone. I still need to confirm that this class's root accessor matches the method `ViewBinding` declares; it probably mirrors what `lpc` required.

The edge cases are about names. `tv_title` is snake_case while its neighbours are camelCase, so `R.id.tv_title` must exist under exactly that name. `divider` is fetched without a cast, so any view type will satisfy it. In the setup-payment binding the layout is referenced as `dialogSetupPayment`, and I need to check that `R.layout` really carries that camelCase name. The attach path is unchanged: a null parent with `attachToParent` true still fails in `addView`.

The same conversion applies to `DialogTripReasonMandatoryBinding` and `DialogSetupPaymentBinding`. `DialogCdgZigBinding` and `DialogBookingFailBinding` already use `ViewBindings` and only need their imports moved to androidx and their ids moved to `R`. A test should inflate each layout, check that binding succeeds and that the result is a `ViewBinding` whose root is the inflated view. It should also remove one required id and check that the failure names that id rather than a later one.